In the player's brightness gesture handler, the local variable holding the new window brightness is called `index`. That name suggests a position in a list and makes the clamping and percentage code harder to read. Rename it so the code says what the value is. Behaviour must not change.

The handler adds the swipe `percent` to `startBrightness` and clamps the result. Anything above 1.0 becomes 1.0 and anything below 0.01 becomes 0.01, so the window never goes fully dark. The value is then written to `attributes.screenBrightness`. It is also rounded to a whole percentage for `showBrightness`, and the attributes are applied to the activity's window. All of this works. The only problem is that the value is called `index`, which reads like a position in an array. A reader has to trace it to the `screenBrightness` assignment to learn it is a 0–1 brightness level.

I'll rename it to `brightness` throughout this method. The existing comment about clamping then lines up with the variable it describes. The variable is local, so no other code needs to change. The comparisons, bounds and rounding stay exactly as they are. No new test is needed. Any existing check that the brightness clamps at 0.01 and 1.0 and shows the rounded percentage should still pass.